When a rider on the order payment screen has too little wallet balance and taps recharge, the wallet screen opens. After a successful Alipay recharge it closes, but the payment screen is never told the recharge succeeded, so it keeps showing the old balance and the wallet option stays greyed out. A successful recharge started from the payment screen should hand back a success result so the payment screen can show the new balance. The deposit payment test should cover the whole round trip through a real recharge.

Today PayWalletActivity closes itself on a successful recharge by calling finish() in both result callbacks, and on failure it only shows the message. It never sets a result, so a caller that started it for a result gets the default cancelled result and has no reason to reload the balance. The fix is to call setResult(RESULT_OK) just before finish() in both success branches. I'm leaving failure alone: the screen stays open and shows the message, as it does now. How OrderPayActivity reacts to RESULT_OK probably still needs a look. The new test expects the wallet line to read "余额 (400.00元)" once the result comes back.

For the test I want to drive a real recharge from DepositPaymentTest, not copy the preset-and-Alipay clicking logic. PayWalletTest already has rechargeWithAlipay, but it is a private instance method that reads its own server and wallet fields. I'll make it public static and pass the StandInServer and PayWalletActivity in, and make the click helper static so the static method can call it. The two existing PayWalletTest cases then pass their own server and wallet.

The deposit test should start with a balance of 100, tap recharge, and launch the wallet from the captured intent. It then answers Alipay with "9000", recharges 300, and marks the trade paid on the server. It waits for the wallet to finish, returns its result to the payment screen, and checks that the shown balance becomes 400.00. The order must still be unpaid.